There is no test that a signed-in session survives an app restart. I want a test that logs in, lets only the app's data folder carry the session forward, and then checks that the next start restores the same user and token. That user's own company page should show no follow button.

Today LoginFragmentTest has two helpers. openLogin starts BaseFragmentActivity through toFragment and builds the next started activity. login fills in the user and password fields and clicks the login button. Both are package-private static methods, so only tests in the user package can call them. The new session-restore test belongs in BaseTabActivityTest, which is in another package. It needs to drive a real login through the UI and not fake LoginBean state, because the point is that whatever the login flow writes to disk gets read back at the next start.

I could copy the two helpers into BaseTabActivityTest. That would duplicate view IDs and launch details, and the copies would drift apart. Making openLogin and login public keeps a single way to log in. Their behaviour stays the same. The test then has to wait for the login screen to finish, call LoginBean.logout to clear the session held in memory, and check that the id and TOKEN come back. Leftover files from earlier tests could hide a real failure, so the data folder probably has to be emptied before each test, as on a fresh install.